The fingerprint unlock dialog gets its verification callbacks from a separate biometric class, apart from the sensor helper it actually uses. The sensor access and its callback contract should live together in one self-contained place, so that the dialog flow depends on that alone.

Today `startVerification` calls `fingerPrintHelper.authenticate(3, …)` but passes an anonymous `FingerPrintAuth.AuthCallback` from the `biometric` package. Its `onAuthSucceeded` writes "验证成功" into `messageView`, and it is started from the dialog's `onResume`. The sensor logic is now moving into a `FingerPrintHelper` class in a `fingerprint` package, with its own nested `AuthCallback`. That interface has `onAuthSucceeded`, `onAuthClosed(closedByUser)`, `onAuthFailed` and `onAuthError(retryCount)`. So the manager should implement that nested interface and drop the `biometric.FingerPrintAuth` import. I keep the same method names so the existing overrides carry over without rewriting the dialog's message handling. I also keep the separate interface out of the picture rather than adapting it.

Some behaviour is worth keeping in mind. `authenticate` reports `onAuthClosed(false)` immediately when verification is disabled or no enrolled hardware exists. Errors on a cancelled signal are swallowed. Other users of `FingerPrintAuth` probably need the same switch and still need a look. A test should pin down three things: three wrong fingers end in `onAuthFailed`, earlier misses report the remaining count, and a lockout error maps to `onAuthFailed`.